The week overview screen no longer builds now that the shared image-loading helper lives in the common utils package and `MainComponent` is reached through its `instance` property. It should compile again and keep loading its view model and images as before.

Right now this fragment imports `loadImage` from `utils.extensions`. It also builds its `WeekOverviewViewModel` with `MainComponent.getInstance().getWeekOverviewComponent()` as the factory. Other screens are moving to the new package and to the `MainComponent.instance.xxxComponent` property style, so these old references probably no longer resolve here. I could keep Java-style static getters around as shims. I would rather use one access style everywhere, so that the remaining call sites are easy to spot.

The logic itself does not change. The view model is still scoped to `this` through `ViewModelProviders.of` and fetched by the same class, so lookups keep returning the same instance for this fragment. Any other file that still imports from `utils.extensions` or calls `getInstance()` needs the same update, and I still need to search for those. A check should confirm that the project compiles, that the week overview obtains its view model from the week overview component, and that its images still load.